In SearchTopicsActivity, a few local variable names are misleading enough to confuse readers. In the random-search path, the index and the chosen term are called radLength and s2. In the subject button setup, the pressed image sits in a variable named up, the normal image sits in down, and a comment has to warn that the names are swapped. The sibling unit/subject snapshot code in ContextDataItem has the same problem. The names should say what the values are, and nothing should behave differently.

Today the random-search branch takes Global.getRndInt() modulo the size of searchTerms and stores it in radLength. It then fetches the term into s2, puts it in autoComplete and calls doSearch(). The value is an index, not a length, so radLength misleads. I rename them randomIndex and searchTerm. The existing comment about modulo by zero when searchTerms is empty still applies. I leave it as it is, because this is a pure rename and should not quietly change what happens with an empty list.

In the subject button, the drawable loaded from the "_pressed_" resource is assigned to up, and the "_normal_" one goes to down via an id called idUp. The StateListDrawable maps them correctly, pressed for state_pressed and normal for WILD_CARD. The only reason for the comment is that the names contradict the resources. Renaming to pressedDrawable, normalDrawable, idNormal and buttonStates makes that comment redundant, so I drop it. I keep the comment about the wildcard state having to come after the pressed state, because it explains a real ordering constraint. The order of the addState calls must not change, since the first matching state wins.

ContextDataItem has the same single-letter habit with u and s2 for the current unit and subject. I rename those to currentUnit and currentSubject and update its comment, which names the variable, though both branches assign subject, not currentSubject. No behaviour changes, so nothing new needs testing. It is still worth a quick check that the subject buttons show the normal image at rest and the pressed image on touch, and that a random search still fills the field.